The ephemeris action still calls an older helper class for error dialogs and localized bundle text, and uses vector types that no longer match the rest of the project. Other parts of the code now share a single utility class and a common set of vector and unit types. This file should follow the same conventions so everything builds against one consistent API. The user-visible behaviour must stay the same: the same error messages, the same default export file name, and the same ephemeris numbers.

EphemerisAction first checks the bodies. If the source, target or center body is null, it shows "This does not appear to be a Solar System simulation." If the source body is the center body, it shows "You cannot generate an ephemeris of the Earth." Both dialogs go through SyviDorUtils.showError. The default export file name comes from SyviDorUtils.formatBundleString with the "Ephemeris" key of the Label bundle, plus ".txt". For the math, the center's orbit offset is held in a Point3, the center position in a Vector3, and the geocentric velocity in a VelocityVector. That helper class is being moved into a shared utility class, AppUtils, which other files already use. Other files already switch to AppUtils.getBundleText and to getX()-style accessors. So this file has to move with them or it won't compile.

I'll make the smallest possible substitution. Errors go to AppUtils.showErrorDialog with the same strings and null argument. Bundle lookups go to AppUtils.getBundleText with the same bundle path, key and empty argument array. I won't rewrite any logic. The orbit offset becomes a DoubleVector3 and the center position becomes a Position. The velocity becomes Vector32, a name whose meaning is unclear to me, but it is the type the velocity API appears to use now.

Some things still need a look. Position.add must accept a DoubleVector3. Vector32.add must accept whatever center.getVelocity() returns. PlanetEphemeris.getPosition and getVelocity must return types that can be assigned to these. A test should check three things. Both error dialogs still fire under the same conditions and with the same text. The export file name is still the localized "Ephemeris" plus ".txt". Geocentric position and velocity for a known epoch match their earlier values exactly.